The holder class that the presenters use to reach the product API has an unclear name, ApiServiceHolderO. The trailing "O" says nothing about which backend it serves. The name should say plainly that it is the product API service holder, so readers and new callers understand it without having to dig into it.

Several presenters reach the product backend through ApiServiceHolderO.getService(). AskAnswerPresenter uses it in load() to call getNewNoteList. Others use it for getMyOrder, getProductLiveList, getOptionalSweepList, getQueryBanner, orderLive, getAskNumInfo, isBannedWord and getAskNote. The suffix "O" is unclear. Anyone reading a presenter cannot tell which service it points at without opening the holder. I am renaming it to ProductApiServiceHolder and keeping the getService() shape, so every call site changes only the class name. The endpoints, parameters built with CommonParams.toMap, and the RxHelper.applySchedulers wrapping all stay as they are.

This is a rename across the project. The holder class itself has to be renamed, and every import and call site has to be updated, including presenters I haven't opened yet. A search for any leftover ApiServiceHolderO references needs to come back empty. The compiler will catch anything missed. Beyond a clean build, a test only needs to confirm that the presenters still issue the same requests through the renamed holder.